Several single-method callback interfaces share the same shape: they take an original node, a node, a boolean and a Codec, and return a node or null. They are declared and named separately, so one implementation cannot be handed to another walker. Unify them under one callback type so that any node handler plugs into any range walker or chain.

Today NodeRangeImporter.importRange takes a NodeCopier and calls copy(node, node, !shallow, codec) for each node from the range start until it reaches the end node. Elsewhere the same four-argument shape appears under other names. There is NodeCopyFilter.filter, NodeFilter.apply, NodeMerger.merge, ChainLink.chain, and an intercept call made on a Codec. Because the names differ, HandlerChain can only hold ChainLinks, and ReferenceFilter can be used only where a filter is expected. I am folding all of these into one interface, NodeAdjuster, with a single method, adjust. I am not adding adapters between the old interfaces, because that would keep the duplication in place.

In this file the job is only the parameter type and the call site. Semantics stay the same: the first argument is still the original node, and deep is still !shallow. Other files need the matching rename. One of them is the cast in BaseDocumentWriter, which passes a DelegatingCodec. A test should check that importRange inserts adjusted copies in order, both after and before the target. Any other callers of the old interface names still need a look.